Saving a bitmap to a file can leave the output stream open if compressing or flushing throws, which leaks file handles. On devices below API 19, asking for a media scan of several files only scans the first path and ignores the rest. Both paths should behave reliably: streams always get closed, and every requested file gets scanned.

In the bitmap save routine I open a FileOutputStream, then call compress, flush and close in sequence. If compress or flush throws, close never runs and the descriptor leaks until finalization. I'll wrap compress and flush in a try and close in a finally. Probably there is already a closeQuietly helper in this class, so I'll use it rather than a bare close that could itself throw and mask the original error. If not, I'll add one. The notifyMediaStore branch stays after the stream is closed, so the file is complete before it is inserted.

In scanFiles, the pre-19 branch loops with i <= 0, which runs exactly once, and it reads filePaths[0], so later paths are never broadcast. I'll loop over filePaths.length and index with i. An empty array then sends nothing instead of throwing. The API 19+ branch through MediaScanner is untouched. A test should pass several paths on an old SDK and check that each gets its own scan broadcast.